On Android P and later, the refund photo screen effectively never detects a notch on devices that have one. The cutout check reads the root window insets while the decor view is usually not yet attached, gets null, and silently treats the device as notch-free. The screen should correctly detect a top cutout on these devices and lay its content out into the cutout area. Devices without a top cutout should keep their current behaviour.

In the API P-and-later branch, the code calls window.getDecorView().getRootWindowInsets() directly. The comment there already admits this returns null while the decor view is not attached to a window, and in that case mHasNotch stays false. When this runs during activity setup the view is probably not attached yet, so real notches go undetected. The detection logic itself looks fine: it needs a non-null DisplayCutout, a non-empty getBoundingRects(), and getSafeInsetTop() > 0, so a cutout reported only on a side or bottom edge does not count. The problem is only when the check runs.

I'll post the check to the decor view so it runs once the view is attached and laid out, and keep the same conditions. Because the result now arrives asynchronously, setting mHasNotch there is too late for whatever reads it synchronously after this method. So the posted runnable should apply the effect itself: set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the window attributes and call setAttributes. I still need to check how mHasNotch is consumed elsewhere, since on P+ it will no longer be set here. The pre-P vendor branch stays as it is. The hasDisplayCut string remains unused. A test should check that, on a P+ device with a top cutout, the window ends up in short-edges mode after the first layout pass, and that devices with no top inset are left untouched.